The effect button adapter builds its list item by looking up child views through a project-local view-finder helper and a separate resource-id holder class. Sibling adapters in the photo editor do the same thing. We want all of these adapters to use the standard AndroidX view-binding lookup and the ordinary generated `R.id` values, so the item code follows the usual Android conventions. This also lets the custom helpers be phased out. The behaviour for missing views must stay the same.

Today `onCreateViewHolder` inflates the item layout and then resolves three children in order. It looks up the icon as an `ImageView`, the label as an `AppCompatTextView`, and the `redIndicator` as a plain `View`. Each id comes from `ResourceIds` and each lookup goes through `ViewFinder.findView`. A local `id` variable is updated before every lookup, so when one comes back null, the failure path names the first missing view. That contract stays. I swap each lookup for `ViewBindings.findChildViewById` and each id for the matching `R.id` constant: `photoEditorEffectButtonIcon`, `photoEditorEffectButtonLabel` and `redIndicator`. I keep the nested null checks and the reassignment of `id`, and `ListItemBinding` is still built from the same three views. Then I drop the `ViewFinder` and `ResourceIds` imports and add the `ViewBindings` import.

I could have kept the helper and only changed the id source. But using the AndroidX call directly is what the project's generated bindings would emit, and it removes the dependency on the custom helper class. One edge case is whether `ViewFinder.findView` searched exactly like `findChildViewById`, which skips the root and walks the children. That probably matches for these item layouts, but it is worth checking. The other adapters need the same edit. These include the action button, effect type and effect adapters, and probably any others that still import `ResourceIds`. A test should inflate the item and confirm the binding holds all three views. It should also confirm that a layout missing one of them still reports that view's id.